The drawer profile test only checks that a profile page opens from the main screen's drawer, and the page it checks is the second one, the license form. Nothing covers a signed-in driver filling in the first profile page and saving it. The driver enters an address, takes an avatar photo and taps Save in the action bar. That save path can break unnoticed. The test should open the first profile page from the drawer, complete the address and photo, save, and confirm that the backend has both the new address and an avatar picture upload.

Today `profileOpensItsPagesFromTheDrawer` runs under the plain Robolectric runner. It signs the driver in, launches the main screen and opens the profile submenu in the drawer. It then picks `second_profile_page_item`, captures the started `ProfileActivity` intent through `QrCodePaymentAppTest.nextStarted`, launches it with `ActivityScenario` and asserts that the container holds a `LicenseFormFragment`. That proves the navigation works and nothing more. No field is filled and no request reaches `BackendServer`, so a broken save would not fail the test.

I want the test to follow a driver through the first profile page to a finished save. The drawer item becomes `first_profile_page_item`, and the fragment to expect is `AccountTypeEnrollmentFragment`. I keep the existing launch route, because the drawer only starts the activity and the scenario is what brings it up. I keep the resulting activity in its own local, `profile`, since every later step reaches into it. The intent variable gets a different name so the two don't collide.

Saving on this page needs a photo, so the camera has to work in the test. `NewDriverWizardAppTest` already has helpers for this: `cameraApp`, `takePhoto` and `await`. I reuse them instead of writing a second camera stub. That also means running under `PhoneTestRunner`, which the wizard test probably relies on for a phone-sized configuration where the action bar shows Save. I still need to check that `cameraApp` can be set up after the main activity has launched, because I call it with `main.getApplication()`. The cast to `Application` is not needed for that call, since `getApplication()` already returns an `Application`.

The field entry goes inside one `onMain` block. It sets the address line, city, the `account_type_input` field (which takes the state value "NY") and the zip, then clicks `avatar_image` so the picker starts. `takePhoto` then answers that camera request. The action bar inflates its menu asynchronously, so I wait until `action_save` exists before clicking it; clicking straight away could hit a null view. The upload and the profile update are also asynchronous. I therefore poll `backend.get` on the driver's `/DriverApp/v3/drivers/` record until it contains the line1 value, instead of reading it once.

The test should pin down two results. First, the saved driver record carries `"line1":"350 Fifth Avenue"`, which shows the form values reached the server. Second, some recorded request has a path ending in the driver id plus `/pictures` and a query of exactly `type=avatar`, which shows the photo went up as an avatar and not as some other picture type. Comparing the query exactly is deliberate; a looser match could pass on a different picture type.

Several imports go away with the old behaviour: `LockActivity`, `LauncherActivity`, `LicenseFormFragment`, `DriverPrefs`, `JwtManager`, `answerDialog`, `assertEquals`, `assertFalse` and `RobolectricTestRunner`. `Application`, `EditText` and the two test-start classes come in. The class comment should say the page is opened and saved. No production code needs to change, provided the view ids I reference exist in the first page's layout and menu, which I still need to confirm.